The home page's luck-draw wall no longer builds against the current RecyclerView library and the project's own interfaces. It calls RecyclerView and layout-manager methods by short names that don't resolve. It assigns adapter fields the adapter doesn't expose that way. It overrides the player-control members with the wrong shape, and it uses a debug logging helper and callback signature that no longer match. I want the wall to compile again and behave exactly as before: the same spacing, horizontal scrolling, single-room join button, hide-on-empty and logging. That way the home feed module can ship.

The wall class wires up its room list with calls whose names are unclear. It passes the item-decoration object to roomList?.n(...), reads the child's position with parent.l0(view), and sets orientation with layoutManager.X(RecyclerView.HORIZONTAL). The intent is plain from the surrounding code and comments: add an item decoration, get the child's adapter position for the spacing rules, and make the list horizontal. None of these names resolve against the RecyclerView API the project builds with, so I'll use addItemDecoration, getChildAdapterPosition and the orientation property. The channel adapters and the chat adapter base make the same kind of calls and need the same fix, so this is one pass across the module.

The other compile errors come from how this class meets project types. It writes adapter.rooms and adapter.drawData as properties, but the adapter probably exposes plain setters. I'll call setRooms and setDrawData in all three places in updateUi: the empty case, the single-room case that clears both, and the multi-room case. notifyDataSetChanged keeps following each one. The PlayerControl overrides are declared as functions isShowing(), isLoading() and getPosition(). The interface probably declares them as Kotlin properties, so I'll turn them into val overrides with getters and leave each body unchanged. isShowing still returns false when rootView is null. isLoading is still true only when the current data has at least one room. position is still the header's measured height, or 0 before measurement.

The network callback needs care. onSuccess is typed to take a non-null HomeLucDrawData, while the ResultCallback contract passes a nullable value. The satisfaction flow's callback shows the same nullable onSuccess shape. I'll make the parameter nullable instead of forcing it non-null, because a response body without valid data can come through as null. luckDrawData is already nullable, and updateUi already treats null data like empty items: it clears the adapter, hides rootView and calls host?.onRefresh3(). So a null result ends up hiding the wall rather than crashing.

The debug log calls DebugUtils.toLogString(result), which I'll change to formatJson, probably the helper the utility now offers for pretty-printing a response body. That log only runs when SchemeConfig.debugMode is on, so release behaviour doesn't change. I won't keep the old name behind a local wrapper. Matching the current API directly is simpler, and it is what the sibling files are doing too.

Edge cases should stay as they are. The decoration's first-position branch comes before the last-position check, so a lone item gets the first-item offsets, as the comment says. The lastExpandState computation still reads adapter.itemCount before the new rooms are set, so it reflects the previous state. In the single-room case the adapter gets null rooms and null draw data, the expand icon is hidden and the join view is shown. Renaming the setters must not change the order of those steps.

To check this, the build has to pass first. Beyond that, a test should cover several things. The room list's layout manager is horizontal. Item offsets for position 0, middle positions and the last position match the documented spacing, including the single-item case. isShowing is false with no root view, isLoading follows whether items are present, and position is 0 before measurement. A null or empty response hides the wall, and a one-room response shows the join view with an empty adapter.